The trip-to-address controller hardcodes string keys: the spoofing-detected preference key and the IDs of the start and end route markers. These strings probably also appear elsewhere, so a typo or rename can silently break lookups. They should use shared, centrally defined values.

Right now showPositiveGamification reads the boolean preference with the literal "spoofing_detected_while_processing_order" and returns early if it is set. The route drawing code calls activity.addMarker with the literals "start_route_marker" and "end_route_marker". Whatever writes that preference, and any code that later finds or removes those markers by ID, probably uses its own copy of the same strings. Nothing makes the reader and the writer agree, so a small spelling drift would quietly stop the gamification guard or leave markers stuck on the map.

I'll switch these call sites to named fields on Constants: PREFS_SPOOFING_DETECTED_WHILE_PROCESSING_ORDER, START_ROUTE_MARKER_ID and END_ROUTE_MARKER_ID. I'm not changing the logic. The important point is that each constant keeps exactly the old string value. Otherwise a preference stored under the old key would no longer be read, and existing marker lookups would miss. I still need to check that those fields exist in Constants with matching values, and I'll grep for other places that use these literals so they get the same treatment. A simple test: set the preference, then check that the gamification is skipped, and check that the markers can be found by their IDs.